ShareNavigatorProvider resolves ShareNavigator through an opaque helper chain (`g_2.p(callbacks).a.c().a(...)`) that is hard to read or maintain. It should resolve ShareNavigator from the Koin instance tied to the callbacks in a readable, standard way, consistent with the other injection providers.

Today `invoke()` hands the callbacks to `g_2.p`, walks through a chain of unclearly named members, and calls `a(parameters, ShareNavigator::class, qualifier)`. The comment on `invoke()` says this resolves ShareNavigator from the root scope of the Koin instance bound to the callbacks. The sibling Inject* providers are moving to Koin's `getKoin()` extension on ComponentCallbacks followed by `get(klass, qualifier, parameters)`, so I'm aligning this class with them.

One difference: the siblings now type `parameters` as `ParametersDefinition?`. Here I keep the constructor signature unchanged for now and cast at the call site with an unchecked-cast suppression. That means a non-matching function type would only fail when the lambda is invoked, so the caller's type probably needs a look. A test should check that a registered ShareNavigator resolves with and without a qualifier, and that parameters are forwarded.